Tapping the connect action on a scanned Wi-Fi barcode does too little. When the network turns on or the connection succeeds, nothing happens. When joining fails, the app quietly copies the key and opens Wi-Fi settings without saying anything went wrong. The connected and Wi-Fi-on steps should use the app's shared handlers, and a failure should show a "connection failed" toast so the user knows why they are in settings.

Right now the click handler in WifiClickListener passes two empty lambdas to wifiConnector.connect for the Wi-Fi-on and connected callbacks. Its failure handler calls copyKeyAndOpenSettings(view). The shared hub imports for DispatchingFunction and DependencyFactory are commented out, so the listener never reaches the common dispatch paths. I'm restoring those imports. The connected callback becomes DispatchingFunction(11, view, this) and the Wi-Fi-on callback becomes DependencyFactory(29). Both probably carry the behaviour the stubs dropped, though I still need to confirm what kind 11 and factory 29 actually do.

For the failure case I want a small callable that needs only the application. It posts a ToastRunnable with R.string.wifi_connection_failed to the main looper, because toasts have to be shown there, and it gets BaseApplication.getInstance() so it doesn't hold the view. I'm not sure DispatchingFunction and DependencyFactory match the connector's function types directly, so I wrap each in a lambda at the call site. After this, copyKeyAndOpenSettings may have no callers, and that needs a look. A test should check that a failed connect posts exactly that toast, and that a successful connect invokes the kind-11 dispatch with the view and the listener.